The needs-update test does not cover a key whose schedule lists the same interval twice. A key whose programmed intervals already match its desired intervals, duplicates included, should be reported as up to date. It should not be flagged for an update. Please add that case so this behaviour is pinned down.

The test builds a set of KeyDto cases with the key(...) helper and gathers them in a LinkedHashMap keyed by a description. It serves them through ServedKeysCwmConnection and then refreshes KeyRepository.INSTANCE. There are already cases for "up to date", an added authorization, and validity changes under another AA code or MKS. None of them has duplicate entries in the schedule intervals. A comparison that collapses duplicates, or one that miscounts them, could wrongly report a change, and nothing would catch it.

I'll add a key with a fresh id, 7, using SESSION_AA_CODE and SESSION_MKS so that only the schedule differs from the plain up-to-date case. Both the programmed and the desired intervals will be WEEKDAYS twice. I'll add it to the map as "same interval twice, up to date". It then runs through the same loop as the other cases, which probably checks the description to decide the expected result. The case should confirm that equal lists with duplicates do not trigger an update. Nothing outside the test needs to change.